The video list thumbnail code calls the image-loading library through opaque short names such as `b_2`, `f_2`, `e`, `k`, `h` and `D`. It also assigns the request's internal fields `B0` and `D0` directly. This is hard to read and breaks easily. The thumbnail load should be written against the library's readable public request API. Its behaviour must stay exactly the same: same cache strategy, same placeholder and error drawable, same target view.

Right now VideoAdapter builds a request with `b_2.c(context).b(context).l()`. It then sets the model by writing `Uri.fromFile(thumbnailFile)` into `B0` and flips `D0` to true by hand. After that it chains `e(CacheStrategy.THUMBNAIL)`, `k(errorDrawable)`, `h(errorDrawable)` and `D(...)` on the square thumbnail view. Nothing here tells a reader what each call does. Writing the fields directly also skips whatever bookkeeping the library's own setter would do. I'll read the chain as `Glide.with(context).asDrawable()`, then `load(...)`, which stores the model and marks it as set. Next come `diskCacheStrategy`, `placeholder`, `error` and `into`. That matches how the other call sites are being migrated.

The risk is getting the mapping wrong. I take `k` to be placeholder and `h` to be error, and both get the same `errorDrawable`, so a swap would not change the result here. Even so, the order has to match the other files. The casts to `RequestBuilder` can stay as they are. The visibility toggles on the thumbnail and placeholder layout must not change. A check should confirm three things: an existing thumbnail file loads into the view with the THUMBNAIL strategy, a missing or broken file shows `errorDrawable`, and the placeholder layout ends up INVISIBLE.